Share mode misbehaves in three situations. When a queued song's file has been deleted and the song is played to a listener, the listener receives the song announcement but the streaming thread then dies of an uncaught exception. Leaving share mode freezes the calling thread until Bluetooth is fully off, which on a real phone is not instant. On a device without Bluetooth, choosing share mode should show "Sorry, Bluetooth is not available on your device" and fall back to standard mode without failing later. All three need fixing, and tests should guard against regressions.

Today, `killAdapter`, the disconnect branch of the handler and `onDestroy` all spin in a `while` loop until `adapter.getState()` reports `STATE_OFF`, and they call `disable()` only on the first pass. A phone's adapter goes through `STATE_TURNING_OFF` first, so `actionSingle` hangs on whatever thread calls it. The stock Robolectric adapter probably switches off at once, which would explain why no existing test has caught this. I will change the loops into a single check that calls `disable()` and returns. I could keep waiting on a background thread or watch for a state-change broadcast, but nothing after the call needs Bluetooth to be fully off, so asking is enough.

To pin this down, I need an adapter that behaves like a phone's. A small shadow extending `ShadowBluetoothAdapter`, whose `disable()` only sets `STATE_TURNING_OFF` and returns true, applied with `@Config(shadows = …)`, does that. The test calls `FullPlaybackActivity::actionSingle` on a daemon thread and joins it for 5000 ms. If the hang comes back, that leftover thread is abandoned and the test fails rather than blocking the run. It then asserts that the thread has finished, that the app is in single mode, and that the adapter was left in `STATE_TURNING_OFF`. That last check shows that `disable()` was called and that nothing waited for the adapter to reach `STATE_OFF`.

For the missing file, the streaming code writes the setup string to each listener and then keeps reading from `instream`, even when the file could not be opened and `instream` is null. That fails on the streaming thread. The fix is to return right after the announcement when there is no stream. I am writing the test as a helper that takes the screen, the server and a play action, so other screens that stream can reuse it. The helper installs a default uncaught-exception handler that records any crash. It connects one listener, plays, and walks the handshake: the listener reads "6", answers "7" when the server's `counterReset` comes up, then reads "30^$^Gone". It then reads the private `tStreamingRunnable` field by reflection, joins that thread for 5000 ms, and asserts that no crash was recorded. The master test queues "Gone", launches the screen, chooses share mode and clicks play.

For the missing adapter, `adapterExists` is set to true before the null check, so later code would call `getState()` on a null adapter. It should simply be `adapter != null`. The test turns off Bluetooth support in the shadow, chooses share mode, and asserts that the app is in single mode and that the toast text appeared.

Other files change along with this. `onDestroy` must return early when the activity is finishing or being recreated for a configuration change. Otherwise a restart for a new display mode, or a rotation, reaches `System.exit(0)`, so the screens test that restarts the activity must destroy the old instance and recreate the new one. Cursors left open in three activities get closed. The seek bar's per-mille arithmetic should be done in long so that a large position times 1000 cannot overflow.

Finally, the new tests need imports: `Config`, `Implementation`, `Implements`, `ShadowBluetoothAdapter`, `Field`, `ArrayList` and `List`.